The DI provider factories, starting with the one that builds DialCodeRepository, are still written against our in-house container's ProviderScope and KClassFactory. We are moving to Kodein, so these factories need to build through Kodein's binding scope and type tokens. Otherwise they cannot be registered as Kodein bindings.

Right now ProvideDialCodeRepository is a Function1 from ProviderScope to DialCodeRepository. It resolves the payment repository through provider.directDi.getInstance, passing KClassFactory.from(DialCodeRepositoryDependency()) as the type key and null as the tag. Kodein's no-arg provider and singleton bindings hand the lambda a NoArgSimpleBindingKodein, so the receiver type has to change to that. The lookup becomes provider.Instance with a TT token built from the same DialCodeRepositoryDependency reference, and the tag stays null. The factory still does exactly one lookup and one constructor call.

I could add an adapter that wraps Kodein behind ProviderScope. That would leave the old di.core imports in place and keep two resolution paths alive, so I am converting every Provide* class the same way instead. That covers CodeAuthAction, DialCodeInteractor, SyncTimeUseCase and the others. The binding module that registers these factories still needs a look. A test should bind a payment repository under the DialCodeRepositoryDependency type and check that the invoke result holds that exact instance. A second test should check that an untagged lookup with no binding fails.